The parameters on IGlobalCache and its GlobalCache implementation have names like str, j and z, which say nothing about what callers pass in. Give them names that say what each value is, such as the chat JID for the message calls, and leave behaviour unchanged.

Today IGlobalCache declares setPendingValue(String str), getMessages(String str), removeMessages(String str), setTimestamp(long j) and setEnabled(boolean z). The names say nothing about what each argument is. In GlobalCache, addMessage keys messagesByKey by messageNotificationData.getChatJid(), so the String passed to getMessages and removeMessages is a chat JID. I'll name it chatJid in both. The others become value, timestamp and enabled, matching the fields pendingValue, timestamp and enabled they are stored in.

Java parameter names are not part of a method's signature, so callers and the overrides need no change. I'll still rename the same parameters in GlobalCache so the interface and its implementation read alike. I'll also rename the local str in addMessage and takePendingValue. In setTimestamp and setEnabled the parameter now shadows the field, so the assignments must keep their this. prefix. A test should confirm behaviour stays the same. getMessages for an unknown chatJid still returns an empty list, removeMessages drops only that chat, and a second takePendingValue returns null.